The Logger methods that join message parts (debugParts, info, warn, errorParts, verboseParts) only accept a ready-made String array. Every call site has to wrap its pieces in new String[]{...}, which is noisy and easy to get wrong. Callers should be able to pass the pieces straight as separate arguments, while existing calls that pass an array keep working unchanged.

Right now each of these five methods takes a String[] parts parameter. Callers such as the session adapter and the location receiver build an explicit array just to log two strings. Declaring the parameter as String... lets them list the pieces directly. It is the same array type, so already compiled callers and the existing new String[]{...} calls still work, and the method bodies need no edits. The other choice would be fixed-arity overloads, but these methods already treat parts as an array, so varargs is the smaller change.

The join counts stay as they are: debugParts reads the first four parts, warn and verboseParts the first two, errorParts the first three, and info reads all of them. Passing separate arguments makes it easy to give too few, so the short-input failure that the comments describe for debugParts still applies. A bare null argument would also arrive as a null array. Before I convert call sites, I still need to check whether any same-named overload with a single String could make calls ambiguous. A test should check that an array call and a call with separate arguments produce the same message.